The applet test suite covers only a small part of what users rely on. Nothing checks that a home directory chosen in the settings dialog is saved, shared with the running session, offered again on the next start, and removable. Nothing checks how applet parameters become client command-line arguments, or that the native rdesktop-based applets actually reach a server. Per-node preference fallback and the ellipsis text shortening are untested too. Add tests for these behaviours so regressions show up before release instead of on users' machines.

The suite already has helpers that host an applet with parameters, wait for a dialog of a given class to show, click buttons by label, poll a condition, and stop an applet while waiting for a session log line in tsLog. Several important paths have no test yet: the home-drive settings round trip, parameter-to-argument mapping for both applet families, preference fallback between nodes, and pixel-width text cutting. I only need new test methods in this class. No production code changes, though I need to confirm the helpers behave as I expect.

The home-drive test matters most because it crosses the dialog, the preferences and the session. I first turn on the open-on-start flag with UserPrefs2("").setOpenDlgOnStart(true) so DlgSettings appears by itself. I fill its text field with a fresh temp directory, tick "Don't open this dialog on start" and wait for openOnStart to become "0" in the /HH-SoftwareGmbH/JAVARdpV1 node. Then I press OK and wait for "[session 1] drive add Home=" plus the path. The stored rDrives value must be "Home=" plus the path. To prove the applet displays the directory, I subclass RdpApplet01 and override cutStrToMaxPixLen so every string it draws is recorded, then wait for wasShown(dir). That uses the real drawing path without reading pixels.

A second applet started from the same preferences must add the drive for session 2 without any dialog. Its argument array must contain "--redirectDrives Home=<dir> 127.0.0.1". A mouse click at the drive label position, 119,40, should open the dialog again. Pressing Delete must produce "drive remove Home" and leave rDrives as an empty string. That click position is fragile, so if the layout moves, this is the line to check first.

For the native applets I avoid needing a real server. I open a ServerSocket on 127.0.0.1 with a timeout, host RdesktopApplet and RdesktopLineApplet against its port, read the first 40 bytes of the connection request and check it contains "mstshash=alice". After the socket closes, connectionState must return to DISCONNECTED. This shows the username parameter reaches the wire and that a dropped connection is handled. If 40 bytes ever proves too short for the cookie, I'll have to revisit that limit.

The argument mapping test pins exact arrays. Unusual values are included on purpose: fullscreen=0 must not add a flag, rdp4=true becomes --use_rdp4, an unknown reSound value like "maybe" becomes -A, and dlgDriveNeverOnStart must not leak into the arguments. For RdesktopApplet, element 0 must be "-k" and I skip element 1, the keyboard layout, which probably depends on the machine's locale. The rest must match, including perfflag 15 rendered as 0xf and the clipboard and ALSA sound redirects.

For preferences, a sub node with "Home=/sub" must yield /sub. setRDrives("/root") must write "Home=/root" to the root node. A sub node holding "nodrive" must fall back to /root. Finally, cutStrToMaxPixLen must return "ABC..." when the width fits exactly that text, the whole string when it fits, and "..." for a width of 1. That last case pins the lower bound instead of an empty or negative-length result.